The background loader in AttributeLoader has confusing local names. A device-attribute collector is called "handler" even though the class also deals with real Android Handlers. A redundant alias of the enclosing loader is also kept. This makes the threading code harder to read. I want clearer naming and tidier declarations, with no change in behaviour.

In load, the code builds a DeviceAttributeCollector and stores it in a local called handler. It also copies this into a local called loader so the anonymous Runnable can reach createHandler. On the worker thread it calls handler.collect(context) and wraps the result in SuccessResult, or wraps any exception in ErrorResult. It then posts that runnable to a Handler on the main looper. The name handler is misleading next to createHandler and Looper. I will rename it to collector. The loader alias is also unnecessary, since AttributeLoader.this reaches the outer instance directly from the anonymous class. A lambda would be another option, but I am keeping the anonymous Runnable so the change stays purely about naming.

The ErrorResult declaration has a double space after "class", which I will tidy up. Nothing semantic moves. Collection still happens off the main thread, and both the success and error branches still post to the main looper. This cleanup matches similar tidying elsewhere in the project, such as generics and parameter names.